The friend and enemy lists, the player list, the ranking, the social panel and the mail box can only be reached through keyboard shortcuts. Those shortcuts are going away, and touch players never had them. These panels need to be reachable from the menu, through the main menu's new "Chức năng" entry, which should open one action menu that lists them.

Right now PriviRio_MenuDialog's command switch handles a fixed set of action codes, for example 905, which opens PriviRio_ExtrasMenu, and 200. Nothing in it opens the social panels, and in GameSrc they only opened from the F, P, X and L keys. Those keys are being removed in favour of hotkey slots that the settings bind. My plan is to extend this dialog's switch and not to build a new panel. I'll add codes 906 to 910 for PriviRio_FriendScreen (list 0), PlayerListScreen, PriviRio_RankingPanel, PriviRio_SocialPanel and MailPanel, and each case ends with break so it doesn't fall through into case 200.

MainMenuPanel's new entry 16 has to hand this dialog a code array. I'll expose that array as a public static ROOT_ACTIONS, with one code per row of Caption.actionMenuOptions. That means its 14 codes must stay in step with the 14 captions in the same order, and this is what a test should pin down: the two arrays have equal length, and picking rows 9 to 13 opens the friend, player, ranking, social and mail panels. The other root codes (904, 14, 13, 15, 11, 200, 905, 900, 903) still need a check that they are handled when opened from the root with no target.